The owner-type dialog on the building-owner selection screen is a shared instance, and it keeps this screen's click listener after it closes. It should not hold on to a screen that is gone. Its left and right buttons should still start the online and offline owner applications every time it opens.

Right now the activity overrides setListener and, once, installs an anonymous DialogClickListener on CancelOutSideDialog.getInstances(). Because that instance is shared, it keeps a reference to this listener, and through it the activity itself, after the activity finishes. It also keeps that listener if another screen later reuses the dialog and doesn't set its own. The dialog is being changed to null its listener in onDestroy. After that, registering the listener only once is no longer enough: a second tap on btn_owner would show a dialog whose buttons do nothing.

So I'll turn the registration into a private setDialogListener and call it in the btn_owner branch of onClick, right before showDialog. The listener is then always fresh and tied to the current activity. I also need to check that BaseActivity gives setListener a default body, so that dropping the override still compiles.

A test should open the dialog, dismiss it, and reopen it, and then confirm both buttons still start the right application. It should also check that the dialog holds no listener once it is destroyed.